The dispatcher in this file no longer builds against the current project. It still reaches the orientation helpers through a Kotlin file-facade class, uses the old extractor and activity-action types, and lets a null reach the activity-orientation check. The dispatch codes for orientation checks (11 and 12) need to compile and behave correctly again so the screens that rely on them work.

ListMode is Kotlin, yet branches 11 and 12 call isScreenOrientationAllowed and isActivityOrientationAllowed as MediaUtilsKt members. That is how Java sees top-level functions. Kotlin does not let you name the facade class this way. The fix is to import the two functions from app.media.util and call them directly. The Extractor import probably has to point at androidx.media3.extractor.Extractor, since the project now uses media3 types. The ActivityAction that branch 11 builds with (activity, 0) seems to correspond to orientation.OrientationProvider. I want to check that its constructor really takes an Activity and an Int. Aliasing the import to ActivityAction keeps the call site unchanged instead of renaming it throughout the file.

Branch 12 casts to Activity? today. isActivityOrientationAllowed probably takes a non-null Activity, so I make the cast non-null. A null argument then throws at the cast, the same as branch 11 already does, as its comment notes. Both branches now fail the same way on bad input. A test should dispatch codes 11 and 12 with a real Robolectric activity and check that the results match calling the helpers directly. It should also check that passing null to code 12 throws.